The rugby match information ad item crashes when the ad's text colour is a non-empty string that is not a valid colour, such as a malformed hex value. That bad value comes from ad data. The ad should still display, just with the text view's default colour.

Right now RugbyMatchInformationAdItemDelegate checks only that item.textColor is non-null and non-empty before passing it to Color.parseColor. The existing comment already says parseColor accepts forms like "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException on anything else. So any malformed string goes straight through and the exception escapes the bind, which probably crashes the list. I could try to validate the format myself with a regex, but that would duplicate parseColor's own rules and could drift from them. Catching IllegalArgumentException around the call and leaving tvAdText's colour untouched is simpler and exact. I'll update the comment to say an invalid value keeps the default colour.

One edge case is recycling. If a recycled view was earlier given a custom colour, a bad value now leaves that earlier colour in place rather than resetting it. That still needs a look. A test should bind items with null, empty, valid and malformed colours, check that nothing throws, and check that the valid colour is applied.